Several Robolectric tests repeat the same inline wait-and-read logic for checking that an ImageView shows the real loaded picture rather than a placeholder. That duplication makes the tests noisy. I want one shared way to wait for the loaded picture and get it back.

Right now ApprovalsJobsTest and OptionsJobsTest each call waitFor with a lambda. The lambda checks that image.getDrawable() is a BitmapDrawable and that its bitmap width equals 40. Each test then casts the drawable again to read the bitmap. The width check matters: it tells the loaded picture apart from a placeholder. Because of that, every copy has to repeat both the instanceof check and the cast, and the copies can drift apart.

I'll put a protected static helper in TestSupport, next to waitFor, which both tests already extend. It takes the ImageView and the expected width, waits on the same condition, and returns the Bitmap. It throws InterruptedException like waitFor does. The width stays a parameter rather than being fixed at 40, so other tests can reuse the helper. Both call sites then shrink to a single call, and their BitmapDrawable imports move into TestSupport. The tests keep their own assertions on height and pixel colour.